The margin and padding helpers on views take dimension resource IDs, but their parameter names read like raw sizes. Some call sites say left/right and others start/end. This invites passing pixels by mistake and muddles RTL intent. Callers should clearly state resource IDs with consistent start/end naming.

Today `updateMargins` and `updatePaddings` are called with named arguments such as `start`, `end`, `bottom`, and elsewhere `left` and `right`. The values passed are `R.dimen` IDs like `space_400` or `space_default`, or the literal 0. Nothing in the name says "resource ID", so a reader of `dialogTitle.updateMargins(start = 0, bottom = 0)` could think it sets pixels. Mixing left/right with start/end also hides whether the margin should follow layout direction. I am renaming the parameters so each one states its side and that it is an ID: `startMarginId`, `endMarginId`, `bottomMarginId`, and `startPaddingId` through `bottomPaddingId`. I prefer this to adding a second overload that takes pixels, because that would keep both meanings alive.

Because these are named arguments, every call site must move in the same step. That includes this wrong-code dialog and the SMS-sent dialog, which switches from left/right to start/end. Other dialogs probably need the same update, and a search for old names is needed. Positional calls like `updatePaddings(0, R.dimen.space_default, 0, ...)` compile unchanged, but their argument order should be checked against the new signature. The literal 0 probably means "no margin" rather than a real resource, and that meaning must survive. A test should confirm that an ID resolves to its dimension size, that 0 gives zero, and that start and end flip under RTL.